The method that loads local templates is spelled getLocalTempalte in several screens: the template management fragment, the checked-device fragment, the check-template activity and the check-template fragment. The misspelling is awkward to search for. It is easy to mistype when calling the method. It has also spread into comments that refer to it. I want the name spelled correctly everywhere it is declared, called or mentioned. Behaviour must stay exactly the same: same requests, same loading-dialog handling, same refresh paths.

In TemplateManageFragment, getLocalTempalte(boolean isShowLoading) builds HttpParams with type 1 and calls httpModel.get on "newtablecard/cardtemplate". It is reached from several places: the rbLocal branch of the radio-group listener (with a loading dialog), the pull-to-refresh listener when rbLocal is checked, the event-driven reload when rbShare is not checked, and the callback after the photo list is parsed into MainApplication's photos. A comment on getTemplateList also names it when explaining that type 2 returns the shared list. Nothing is wrong functionally. The only problem is the transposed letters in the name.

Each class declares its own private method under this misspelled name, so I rename the declaration and every call site inside that class. I also fix the comment in getTemplateList and the one in CheckedDevFragment that describes the loading dialog. Because the methods are private, renaming them class by class cannot break callers outside the class. That makes a plain rename safer than extracting a shared helper, even though the four copies look alike: they differ in parameters and dialog handling, and merging them would change behaviour. That kind of refactor belongs in a separate piece of work. I'll still search the project for any leftover spelling, including reflective or string references, though I expect none.

There is no logic to test. A compile proves every call site was updated, and a project-wide search for "Tempalte" should come back empty. A quick manual check that switching to the local tab and pull-to-refresh still load type-1 templates is enough to confirm nothing else moved.